The Eudora mailbox import misbehaves in several ways. The mbox delimiter date does not parse or format correctly when the machine's default locale is not English. One account with no prefs entry or no hostname stops every later account from being found. After a message that is too large, or a read that fails partway through, later messages can be read from the wrong position. Some failure paths leave file handles open or temporary body files on disk. Attachments named .eml, .txt or .htm/.html come out as generic Application types. Imports should be correct and leave no leftovers whatever the locale or errors.

The delimiter constant is a fixed English string, "From ???@??? Mon Nov 25 13:21:00 2002", and EUDORA_DELIM_DATE_FORMAT uses day and month names ("EEE MMM"). It is built without a locale, so it takes the JVM default. On a German or French system, "Mon" and "Nov" will not parse, and formatted output will not match what Eudora writes. I will pin the format to Locale.US. That needs the java.util.Locale import and nothing else.

In the account scan the loop stops at the first empty account name, and that end marker is right. But a null Account from mPrefsParser.getAccountInfo, or an account with a null or empty hostname, also uses break. So one half-configured account hides every account after it. Those two checks should use continue, so only the bad entry is skipped. The empty-name check keeps its break.

The message reader tracks mPrevEnd, which I take to be the stream position that the next message's offset is measured from. In the branch for messages over MAX_MSG_SZ, the message is skipped without reading its body. Setting mPrevEnd to offset + mLength there probably claims the stream moved further than it did, so the next skip lands past its real start. I will set it to offset in that branch. The normal path reads the message through and sets offset + mLength after reading, which is correct. If an IOException comes up mid-read, though, mPrevEnd is never updated. Yet the finally block closes bis, and that skips the rest of the message. I will catch IOException, set mPrevEnd to offset + mLength to match the position after close, and rethrow, so the caller still sees the failure. The position bookkeeping needs a closer look when I write the test, because the exact meaning of mPrevEnd depends on code that uses it elsewhere.

Resource handling has two gaps. getOffsetLengthMapFromMbox opens a BufferedInputStream and closes it only on the normal return, so any exception while scanning leaks the handle. I will wrap the body in try/finally and close there. The BodyName path copies a temp file into out with IOUtil.copy. If the copy throws, neither in.close() nor f.delete() runs, so the file stays open and stays on disk. Both belong in a finally block.

In the MIME type lookup, extn goes to Text.matchWildCard, and the return values are built by joining exn. The literal checks use extn.equals("eml") and the like. Every one of them falls through to "Application/"+exn for these extensions, which suggests extn is not a String and equals against a literal never matches. Comparing exn.toString() against the literals makes those branches reachable. I am leaving the audio wildcard path and the final fallback as they are.

Tests should cover several cases. Parse the delimiter date under a non-English default locale. Use a prefs set whose second account lacks a hostname while the third is valid, and expect the third to be listed. Use an mbox holding an oversized message followed by a normal one, and check that the normal one comes back whole. Force a read failure partway through a message and check the next message still lines up. Check that the temp body file is gone after a failed copy. Finally, check that attachments ending in eml, txt, htm and html map to message/rfc822, text/plain and text/html.